The country list adapter on the home screen uses leftover generic names: a bare `s` for the formatted station count and `mGeneralServiceModelList` for the incoming list in `setDataList`. These read as copy-paste from another adapter and hide what the values are. Rename them so the code says what it handles, with no change in behaviour.

In the home countries adapter, the bind code builds the bracketed station count into a local called `s` and passes it to `stationCount.setText`. `setDataList` takes a parameter named `mGeneralServiceModelList`, which copies into both `mDataList` and `mTaskList`. The `m` prefix makes that parameter look like a field, and "GeneralServiceModel" says nothing about country data. I rename the local to `count` and the parameter to `dataList`. This is a rename only. The string concatenation, including the "(null)" output for a null count, stays exactly as it is. The two new lists are still created, both are filled, and `notifyDataSetChanged` is still called.

The related adapters have the same leftovers, so I apply the same cleanup there to keep the names consistent. In the countries adapter, `getSet` becomes `countryListData`. In the genres adapter, `taskModel` becomes `genreListData` and the `setDataList` parameter becomes `genreList`. `mTaskList` stays as it is. No test change should be needed. The existing bind and filter tests should still pass, and the project should still compile, since only local and parameter names change.